The console phone host forgets everything when it exits. A player profile created in one run, or a seat assignment, is gone the next time the host starts, because the app's storage always begins empty. I want the app's saved files to survive between runs of the host, like a real phone's flash memory, so a session can go on where the last one stopped. The folder should be selectable by a system property named phone.data, with a sensible default when the host is started normally. The unit tests must still start with clean, empty storage each time.

Today `main` runs the `Console` class through JUnitCore, and `start()` builds `MainActivity` with Robolectric and idles 1500 ms. Robolectric gives the application a fresh files dir every run, so whatever the app writes there, such as the users and game files, disappears when the process ends. On quit the controller is paused, stopped and destroyed, and nothing is carried over.

I'll add one method, `keep(boolean save)`, that copies the top-level regular files between the kept folder (from the `phone.data` property) and `RuntimeEnvironment.getApplication().getFilesDir()`. It loads before the activity is built in `start()`, and it saves at the end of every command in the command switch and again after destroy on quit. Saving after each command, not just at quit, means a host that is killed still keeps what it did. `main` sets the property to `target/phone-data` only if it is unset. The JUnit test classes that extend `Phone` never go through `main`, so for them the property is probably missing, `keep` returns at once, and they keep their empty storage. I prefer this to pointing the files dir straight at a real folder because the copy works the same whatever Robolectric does with its own temp dirs.

Edge cases: the source folder may not exist yet, so `listFiles()` can return null and the loop has to allow for that. The target gets `mkdirs()`. Subdirectories are skipped, and files are copied with `REPLACE_EXISTING`. An `IOException` is printed as "keep failed" instead of being thrown, so one failed copy does not end a console session. Separately, `inputConnection()` will ask `activity.getWindow().getCurrentFocus()` instead of the activity. My guess is that this makes the focus lookup go through the window more reliably in this host, but that still needs a check against the typing commands.

The test that pins this down has to run the host as a real separate process twice. It passes `-Dphone.data` pointing at a temp folder. The first run creates the player "Bert" and sets both seats to KI, then quits. The test checks that `users2` in the folder contains Bert. The second run should find the kept seats: Play is refused with dialog 101 and stays on page 1, and seating a human on seat 1 gives the kept Bert at index 7 (the eighth line) of `game2`.